In TakePhoto3DResultHandler, both result paths close the activity's loading dialog through an opaquely named call, `h()`, on BasePopupView. A reader can't tell that this dismisses the dialog. The dialog should be closed through a clearly named dismiss operation so the intent is obvious and the popup API reads consistently.

Today, in two branches of the handler, the code reads `activity.loadingDialog`. When the dialog is non-null it calls `h()` on it, and it then sets `loadingShown` to false whether or not the dialog was null. From context and the nearby comment, `h()` is the popup's dismiss. The name hides that, so the reset of `loadingShown` right after it looks disconnected from what came before. I want both call sites to say `dismiss()` so the code matches what happens. I'm doing the rename at the method itself rather than wrapping `h()` in a helper on the activity, because other callers of the popup benefit from the same clarity.

The null checks and the flag resets stay as they are. That rename also has to happen in BasePopupView, the class that declares the method, plus any subclass overrides and other callers of `h()` in the project, which I still need to search for. A test should confirm that each result branch leaves the loading dialog dismissed and `loadingShown` false. It should also confirm that a null `loadingDialog` is still handled without error.